In the song list adapter and the accompaniment list adapter, the view holder method that reapplies the focus highlight and the index badge is named applyFocusScroll. It does no scrolling. It reads the current focus, sets the playing/focus state from it, and then picks the rank badge for the top positions when needRank is set. The misleading name makes bind and state-update code hard to read. The method should be renamed in both adapters to say what it does. The comments that refer to it should be updated to match. Behavior must stay exactly the same.

Right now applyFocusScroll in the song list view holder calls setPlayingState(itemView.hasFocus()). Then, when needRank is on, it picks a badge for positions 0 through 2. Nothing in it touches scrolling, so anyone reading bindData or the playing-state color update would expect a scroll side effect that isn't there. The accompaniment adapter has a method with the same name and body shape, so the rename has to happen in both for them to stay in line. I'm choosing refreshFocusAndIndex because it names the two things the method does: re-read focus and redraw the index/rank badge.

This is a pure rename, so the call order must not move. In the song holder, bindData stores this.position before calling the method, because both the badge selection and setPlayingState read that field. The alternating stripe visibility and the row height are still set after the call and ignore focus: even rows use dimen_80px, odd rows dimen_112px. The song holder also calls the method at the end of its text-color update, after switching the colour selectors for isPlaying. That call must be renamed too, or the build breaks. Comments that mention the old name, in bindData and next to the stripe code, need the new name as well. In the accompaniment holder, position comes from getAdapterPosition(), and its comment about setting the field before the call gets the same treatment.

I should search the project for any other callers of applyFocusScroll, such as a base class, an interface or other adapters, before I finish. A test can stay simple. After binding, focused and unfocused rows keep the same highlight. With needRank on, the top three positions show their distinct badges, and even and odd rows keep their stripe and height.